Since popups began sizing their stage to their content's bounds and shifting that content to the stage's origin, the alert dialog no longer sits inset from the parent stage's edges. Its popup shrinks to the rounded box, and clicks beside the dialog reach the window underneath. The alert should again cover the parent stage, with the box in its inset position and the clicks around it taken by the alert.

Today `create()` returns a Group holding only the rounded box, the title bar and the column. All of them are placed from `left`, `top`, `right` and `bottom`, which sit INSETS in from the stage. The popup now reads the group's layoutBounds in `fitContent()`. It translates the group by minus the bounds' minX and minY and sets the popup stage's width and height from those bounds. So the box's layoutBounds start at the box corner, the box is pulled to the origin, and the stage ends up the size of the box. The inset is lost, and nothing in the popup covers the area around the dialog.

Rather than teach the popup about margins, I put a clear Rectangle first in the Group, behind everything else. Its fill is null, its width is `right + left` and its height is `bottom + top`, which should be the stage size if the insets are symmetric; I still need to confirm that from how those four values are computed. With the backdrop starting at the origin, the bounds the popup fits to are the backdrop's. The translation should then be zero and the stage keeps its full size. The comment on `create()` needs to mention the backdrop.

I also have to check that a null-filled Rectangle is actually picked for mouse events in this toolkit, since the backdrop is meant to take the clicks. A test should check that the popup's size equals the parent stage's, that the box stays INSETS from the edges, and that clicks just outside the box do not reach the parent.